Rotating the phone while the GPS status dialog for a bike is open on the fleet calendar screen breaks the status tab. When the activity is rebuilt, the system recreates the device status fragment with none of the response data, registration number or status location it was built with. The tab then fails or comes back blank, even though those values are needed to fill it and the map. After a configuration change, the status tab should show the same vehicle details it showed before.

Today `createInstance` on `FragmentDeviceStatus` builds the fragment and writes `gpsStatusResponse`, `str_status_location` and `param_reg_no` straight into fields. That works the first time. When the activity is recreated, though, the fragment manager rebuilds the fragment through its no-arg constructor and those fields are null. The class comment already says `onCreateView` and `onMapReady` both read `gpsStatusResponse`, so a recreated instance has nothing to render. The framework carries the arguments bundle across recreation, so the data can live there as well.

In `createInstance` I keep the field assignments and also put all three values into a Bundle passed to `setArguments`. The two strings go in as they are. The response object I serialize to a JSON string with `AppUtils.convertObjectToJson`, which avoids making `GetGPSStatusForBikesResponse` Parcelable or Serializable. At the top of `onCreateView` I restore the fields only when `gpsStatusResponse` is null and arguments exist. `onMapReady` reads the same field and probably runs after the view is created, so it should see the restored value, but I want to check that ordering. I parse the response back with Gson into `GetGPSStatusForBikesResponse`, which means this class now needs a Gson import. One edge case is a large response making the bundle big. I'll accept that for a status payload. Another is a null response, which would produce a null JSON string.

The test should pin the rotation case. In the fleet calendar test I keep the `ActivityController` rather than calling `.get()` at once, so I can call `recreate()` after the status tab has been checked. Then I look up the `GPSDetailsTabbedDialog` by its "dialog" tag, take its first child fragment, and assert that `txt_vehicle_no` still reads "KA01AB1201".